Several methods in the bag handling code create or fetch a Bag, store it in a local variable, and use that variable only once on the next line. This adds noise without adding meaning. The methods should read as direct one-liners, and their behaviour must stay exactly the same.

In BagsHandler, both createBag overloads check hasBag, build a new Bag (TINY in the one-argument form, the given size in the other), assign it to a local, and then put it into bags under the player's UUID. clearBag returns early if there is no bag, fetches it with getBag into a local, and calls clear on it. In each case the local is read exactly once, so I can inline it: put the new Bag straight into the map, and call getBag(player).clear() directly. Evaluation order is the same, the hasBag guard still runs first, and the comment saying getBag cannot create a bag still holds because of the early return.

The same pattern shows up in the player file loader, which returns a new Bag it first stored in a local, and in Util.convertSize, which declares newBag and assigns it on the next line. I'll tidy those too so the codebase stays consistent. Behaviour does not change, so existing tests should pass as they are. A check that createBag never replaces an existing bag is worth keeping.